Trace calls in DefaultLogger and FileLogTracer pass bare numbers (1, 2, 4, 8, 16) for severity. Their meaning is only explained in comments, and those comments drift. Each call should say plainly which level it means, so the values stay consistent across classes and are easy to read.

Today each DefaultLogger method checks that tracer is non-null and then calls tracer.trace with a literal level. The levels are 1 for verbose, 2 for debug, 4 for info, 8 for warn and 16 for error. Only a comment on verbose() spells out that mapping. FileLogTracer hard-codes 16 for its "File Trace Level Changed" message, and its comment points back to DefaultLogger to say what 16 means. So the meaning of each value lives in prose that nothing checks. I want named level constants, VERBOSE through ERROR, with the same values, defined in one shared place. FileLogTracer implements an interface starting with TraceLev…, which is probably where they go. DefaultLogger can then refer to them directly, assuming it can see them. That still needs a look.

An enum might seem neater, but trace takes an int and the levels look like bit flags, so int constants keep the signature and any masking untouched. The numeric values must not change, because setTraceLevel and the filtering probably compare against them. A test should call each DefaultLogger method and assert that trace receives exactly 1, 2, 4, 8 or 16. It should also check that nothing is traced when tracer is null. Other numeric trace calls elsewhere probably need the same treatment.